The banner-prefetch path and the Lottie cache-directory helper in this class still refer to two collaborators by unclear short names, gn with its method r, and mf with its field c. Anyone reading prefetchBannerAd or cacheDirectory can't tell what these objects are or what the calls do. The comment in the prefetch path even names gn directly. I want these references to read descriptively, in this file and wherever the renamed types are defined or used, with behaviour left exactly as it is. The code should become easier to maintain and review.

Today prefetchBannerAd loads AdsFlags and checks two switches: AdsSwitch.QUERY_INFO_ON_BACKGROUND_THREAD and the matching flag read through ClientSettings.INSTANCE.flags. If both are true, it hands a DispatchRunnable to AdExecutors.LOADER. Otherwise it builds a gn from the context, the format, request.payload and 0, then calls r(callback) on the current thread. From its use, gn plainly generates query info. cacheDirectory casts this.value to mf and builds a "lottie_network_cache" File under mf's context field c, so mf is a holder that supplies a context for the Lottie cache. Neither name says any of this. The comment also has to mention gn by name, which makes it worse.

I'll rename gn to QueryInfoGenerator with r becoming generate, and mf to LottieCacheProvider with c becoming context. I'll update the imports here and reword the comment so it describes "the generator" rather than naming a class. Wrapping these objects in local helpers would add indirection and leave the unclear names in every other caller, so renaming the types themselves is the better option. The renames must be done at the declarations and at every other use of these classes and members across the project. I still need to search for those, and I'll probably find a few, such as wherever DispatchRunnable runs the generator on the background path. While touching the imports, the AdsFlags import moves but stays present, since AdsFlags is still used here.

Nothing in the logic changes. The null-unboxing behaviour the comment warns about stays, as do the file-versus-directory handling in cacheDirectory and the constructor arguments. A test should confirm that both branches of prefetchBannerAd still deliver the callback, that the synchronous branch runs on the calling thread, and that cacheDirectory still resolves under the context's cache directory.